The page-cached endgame database class no longer builds against the reworked database layer. The slice metadata type it uses has moved to the shared slices package under a new name. The base-class hooks for evaluating a position and a leaf have been renamed. Statistics reporting now goes through the options' layout callback instead of a separate reporter, and the slice indexer reports its footprint differently. The class needs to follow these changes so that cached lookups, page loading and cache statistics work as they did before, with no change in behaviour.

Today CachedDatabase is written against the old API. It imports CachedSlice from the caching.pagecache.slices package, and its getBlock returns that type. It overrides classify and probeValue. It asks getContext() whether a position is present when the database is fully cached. It sends stats through statsReporter.report and reads the indexer's footprint with sliceIndexer.getOverhead(). The surrounding layer has moved on. PageCache now gets its slice metadata from pageDatabase.getSlice as the slices-package SliceData. Its own comment names CachedDatabase.evaluateLeaf as the place where the page/slice long is packed. Reporting elsewhere goes through options.onLayout. So this file is the piece that no longer fits.

The fix is a faithful port, not a redesign. I switch the import and the getBlock return type to SliceData. In evaluateLeaf I change the casts of lookup.currentMeta to SliceData. I rename classify to evaluate and probeValue to evaluateLeaf so that they still override the base hooks, and the fall-through call becomes super.evaluate. The fully cached shortcut keeps its meaning: a position that is present gives WHITE if red is to move and BLACK otherwise, and an absent one gives UNKNOWN. The only difference is that membership now comes from contains(pos) on the database itself rather than through getContext(). I could keep a thin classify wrapper, but the base class has renamed the hook. A stale method with the old name would just be dead code, so I leave it out.

reportStats now calls options.onLayout(getStats(), new Span()), matching how PagedSliceDatabase reports its measured layout. The @Override on it has to go, which probably means the base type no longer declares it. I still need to check whether anything calls reportStats through a base reference. In configure, pageCache2 now receives sliceContext in place of db. I need to confirm that sliceContext is set by the time this runs, since the comment says it runs after super.open(). In getStats I use sliceIndexer.getSize() for the slice overhead. Whether getSize measures the same thing getOverhead did needs a look, because it feeds straight into CacheStats.

The delicate parts of evaluateLeaf stay as they are. Both v0 and v1 are computed, and isComplete() on the slice metadata decides which one addresses the page and which is the bound. This matters because the new slice type treats a conditional slice as complete. The page index goes into the high 32 bits and lookup.currentIndex into the low bits, and PageCache.loadPage unpacks them the same way. The cast of currentMeta assumes every slice reaching this path is SliceData. A slice built without a file reports itself decisive, so lookups should never get as far as reading its pages. The seed/specifier assertion and the instance counter also stay.

Other code has to move with this. PagedSliceDatabase still declares CachedSlice tables in getOrCreateSlice, so I need to check how that lines up with getSlice returning SliceData. Any callers of getBlock, classify or probeValue elsewhere also need updating.

Tests should cover the following. A fully cached database answers WHITE, BLACK and UNKNOWN correctly without touching pages. A non-cached lookup on a complete slice and on a non-complete slice reaches the right page, for example by checking that the packed long decodes in loadPage to the expected page index and slice. getBlock returns the same metadata as the page cache. getStats reports the indexer size and the hit and miss counts, and reportStats delivers them to the options callback.